The global hotel destination lookup sends the keyword under the parameter name "queryDestinationInfo". The web service probably expects its input as "in0", so the search likely returns nothing useful. The lookup should send the keyword under the name the service expects, and it should use the shared hotel web-service helper like the other DAOs.

In GlobalHotelDao, the destination query builds a LinkedHashMap whose keys become the SOAP parameter names. The keyword goes in under "queryDestinationInfo", which is the operation's name rather than an argument name. The member services use "in0" as their argument name, so this service probably does too and never receives the keyword. The fix is to rename the key to "in0". I am not changing the helper itself, because the map-key-to-parameter mapping is already the right place for this. I also need to check whether other calls in this class use the same map pattern and carry the same wrong key.

Several other DAOs are moving their WebserviceUtil import from the app util package to com.drabevo.hotel. This class should import it from there as well. I still need to confirm that the hotel version keeps the same getSoapObject overloads, including the one that takes a map. A test should check that a keyword search sends "in0" with the keyword, and that the destinationInfo list it parses back is non-empty.